The older 约玩 screens for booking a play partner have no end-to-end coverage against the older endpoints. That covers the partner list and its filter, the partner's home page and video, placing, confirming, completing and rating a booking, and recording a clip. The same holds for changing the avatar and rating a store with a photo. Two of these flows also misbehave. The filter dropdown does not show or pick its entries as plain titles. A video served by the app's own server is not cached under the name the player later looks for. Both should work, with host-driven tests covering O40–O45, O53 and O59.

The test class covers O46–O56 today: the competition, team and profile screens, started by the host and run against the older endpoints. The rest of the older play flow has no test. That means YuewanActivity with its GodnessListFrag grid, GodnessHomeActivity, VideoPlayer, OrderSubmitActivity, the bookings list YwOrderListFrag with YwOrderDetailActivity, GodnessCommentActivity, MyProfileActivity's avatar, AdviceActivity and VideoRecordingActivity. I want each one driven as a user would drive it, and checked against the fake server's state as well as the screen.

Two problems come up when I walk these flows. First, PopMenu1, the 约玩 filter dropdown, is only a PopMenu subclass. I want a plain popup whose list items are just title strings, with an item-click listener on its ListView. Then a test can read R.id.listview from the latest popup window and click position 1 to switch to 大神. Second, VideoPlayer names its cache file with MD5 of the URL after stripping a fixed media-host prefix. The videos now come from the app server's /video/ path, so the prefix is never removed and the file name doesn't match what the player looks for. Stripping the app-server video prefix makes the cached file name MD5 of "cover.png". The test can then wait for that file under .jieke_app/video in external storage.

YwOrderListFrag belongs to no screen I can start. Rather than add a host screen to the app, I put it in a bare FragmentActivity with commitNow on android.R.id.content. I then click the first row and pick up the started YwOrderDetailActivity. A small helper, operate, runs the repeated step. It checks the button1 label, clicks it, accepts the AlertDialog, then waits until the first order's status on the server and the status text in text2 both match. Logging in as PLAYER to confirm ("1", 进行中) and back as CAPTAIN to complete ("2", 已结束) checks that each side sees the right action.

There are some edge cases. On OrderSubmitActivity, submitting without a phone must give the pls_input_account toast. Payment won't finish under the harness, so I expect the "支付未完成" toast while the order stays at status "0". Game choice comes back as a result intent with games "1". The game list has to be loaded first, as the older start screen does, so I call findSGamesByStart(0, 10000). Rating sets text and a five-star RatingBar in the dialog. The review must then show in GodnessCommentActivity's list.

Photo picking is shared by the avatar and store-rating flows, so it gets one helper. It grants CAMERA and WRITE_EXTERNAL_STORAGE and picks the second entry of the action sheet. It then answers the gallery intent with a real small PNG, writes a PNG to the crop intent's EXTRA_OUTPUT, and answers the crop. Real bitmaps matter because the upload probably decodes the file. For the avatar, the account's avatar on the server should start with the fake server's URL and equal the current user's photo. For advice, I select store 2, check radio_button23, type the text and attach a photo. After that the first advice entry should start with the phone, the text, "[store 2, 131," and the server URL.

Recording is the simplest. Clicking btn_start twice should finish the activity with RESULT_OK and an intent carrying PARAN_URL. I also widen the class doc to O40–O56 and O59.